The chart rendering code has many casts that do nothing, because the value already has the target type. Examples are casts of getNumberFormatIndex() to short, of getAxisLine() to AxisLineDoc, and of parent nodes to AbstractNode. They clutter the code and raise compiler and IDE warnings. Remove them without changing rendering behaviour.

In Axis, getFormatIndex() casts the result of the conditional over ifmt.getNumberFormatIndex() to short. getAxisLine() on AxisDoc is cast to AxisLineDoc. Both casts are probably redundant, since the method already returns those types. I still need to confirm that getNumberFormatIndex() really returns short and not int. If it returns int, dropping the cast would not compile, because the branch that calls it is not a constant. The casts of model to AxisDoc and of parent.parent to AxisGroup narrow from a broader type, so they stay. The same pass goes through sibling classes. The AbstractNode casts on parent, and the casts on getRootView(), getChartDoc(), rData.get and getXLabelStringAt, can go because those members are already declared with the needed types.

This is behaviour-neutral cleanup, so no new test targets it. The main check is that the build compiles with fewer redundant-cast warnings. Existing chart rendering tests should pass unchanged. They should include format-index fallback for axes without a number format, and axis line or tick visibility.